The event observers for service names and messages in the dashboard fragment are not tied to the fragment's lifecycle. This risks late or duplicate deliveries after the fragment's view goes away. Both event streams should be observed scoped to the fragment, like the other observers.

In onActivityCreated, the fragment registers four observers before calling loadServiceNames. observeResource and observeUiState are probably already scoped somewhere. The two observeFragmentEvent calls, for namesState and messageState, pass only the LiveData and a callback. That means the helper has no lifecycle owner to bind to. It probably falls back to observeForever or some other owner, so events can outlive the fragment or be delivered twice when it is recreated.

My fix is to change observeFragmentEvent so it takes the lifecycle owner as its first argument, and to pass this from both call sites. Changing the helper's signature is better than adding an overload. It makes every caller choose an owner explicitly. I still need to check for other callers in the project and update them. I also need to check the helper's body and make sure it actually uses the owner. The null-safe createViewModel() result stays as it is. A test should confirm that no event reaches the callback once the fragment is destroyed.